The plugin no longer builds: the economy and other command classes pass the default-permission setting to the shared command base under different argument names, and the pay-toggle command's profile save call does not match the service. Everything should compile again while behaving the same, including player-default access.

PayToggleCommand passes `default = PermissionDefault.TRUE` to BaseCommand. Sibling commands use `default`, `permissionDefault` or `defaultLevel`, so the base constructor probably accepts only one parameter name and the rest fail to compile. I'll use `defaultPermission` across all of them. I could add alias parameters to BaseCommand, but that would lock in the inconsistency, so I'd rather correct the callers. The same cleanup covers other stale call arguments, such as `order` in the FFA commands and `delay` in the warp teleport.

In `execute`, `userService.saveProfile(profile, dirty = true)` names a parameter that probably isn't called `dirty`. I'll pass `true` by position. I still need to confirm that the second parameter of `saveProfile` is the dirty/force-save Boolean, so the meaning doesn't change. The toggle logic stays as it is. A check should confirm that the build passes, that /paytoggle still defaults to allowed for players, and that running it twice restores `payEnabled` with the profile saved each time.